The user login screen reloads its user list and saves logged-out users through the user DAO with forced casts and null assertions. If the DAO's list is not exactly an ArrayList, the cast throws at runtime. The screen should load and save users without these assumptions, matching the cleanup of redundant casts elsewhere in the app.

Today both list refreshes in UserLogin clear userList and call addAll with appDatabase.userDao()!!.list() cast to ArrayList<User>. The comment beside the first refresh admits this throws if userDao() is null or if list() returns any other list type. The logout path uses userDao()?.insert(user). addAll accepts any collection, so the ArrayList cast adds nothing and fails as soon as the DAO returns some other List implementation. I'll drop the cast and call list() directly. I'll also drop the !! and ?. and call userDao() plainly.

That only compiles cleanly if userDao() and list() are not declared nullable, so I still need to check the database class and the DAO. Once userDao() is non-null, ?.insert is a plain call. The comment about throwing no longer applies, so it goes. Other screens get the same treatment, such as the customerIds() cast in the data pull. A test should check that the user list fills from the DAO after both refreshes, and that logging a user out stores i_loggin as false before the adapter refreshes.